Error handling in the bundles loading effect passes an unrelated camera DI lambda into handleError. It reaches the expected type only through an unchecked cast. The call site should use a properly typed error-message provider, so that the error path is readable and type-checked. Other error call sites across the app need the same fix.

In LoadBundlesEffect, when the bundles load fails, handleError receives viewModel.loader, state.cause and `DiModuleLambda(7)` cast to `(AppErrorType) -> Pair<StringProvider, StringProvider>`. On the callback it navigates to the result screen with a 1000L delay. That lambda lives in app.camera and carries a numeric selector whose meaning is unclear. The cast is unchecked, so the compiler cannot confirm that this object really maps error types to title and body texts. The cast is also why this file imports AppErrorType and StringProvider at all.

I'll switch to `ErrorMessageProvider(7)` from app.errors. It already has the right function type, so the cast and the two extra imports go away. I'm keeping selector 7 so the texts stay the same. I'm not rewriting handleError, and I'm not passing a function reference such as `::resultErrorTexts`, because the same substitution has to hold in discovery, BundlesViewModel and offers3. A test should pin down that a failure still navigates to NavigateToResult with the mapped type, and that the generic texts are unchanged.